The rating component loses its configuration between requests. After a postback, the clear image placement, the clear and rate action bindings, the style class and the inline style no longer apply, so the component renders or behaves differently from its first render. These settings should survive the request lifecycle. The form id used in encoding should also match the form that actually contains the component.

UIRating extends UIRequest and keeps several fields of its own: clearImgPlacement, clearAction, rateAction, styleClass and style. I can't find any override of saveState or restoreState for them. With server-side or client-side state saving, only what the superclass persists comes back, so on postback these fields are probably null. That would explain missing styling and actions that never fire. I'll override both methods. They pack an Object array with super.saveState in slot 0 and the five fields after it, then unpack in the same order. The two MethodBindings go through UIComponentBase.saveAttachedState and restoreAttachedState, not a plain store, because a binding may implement StateHolder and needs its own state saved. Calling the helpers statically avoids depending on whether UIRequest exposes them.

Separately, encoding uses a formId, and I'll derive it from the client id. It becomes the prefix before the first colon, or the whole client id when there is no colon. Whether the first naming container is always the form still needs a check in nested containers.

A test should render the component, save its state, restore it into a fresh instance, and assert that all five values match, including that both bindings still invoke.